ParentInfo, like several serializers nearby, does its parameter null checks and equality comparisons through a helper whose name (K4.m_2, with methods m and d) says nothing about what it does. Anyone reading or maintaining this code has to guess. These calls should go through the standard, self-describing Kotlin runtime checks, and the class must keep behaving exactly as it does today.

Right now ParentInfo calls m_2.m on modelCollector in the constructor and on baseController in isEmbeddedIn. From the argument pairs, that is probably a not-null parameter check that takes the parameter name. It also calls m_2.d to compare collector with baseController and, in equals, to compare modelCollector and themeInfo field by field. That is probably a null-tolerant equality. The names are unclear, so I am mapping them to the standard runtime: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The same mapping is going into the sibling serializers, so they all read alike. I am not hand-writing `==`/`equals` checks, because areEqual already handles nulls, and themeInfo can apparently be null: the constructor never checks it.

The logic itself stays the same. A VerticalGroupModel collector still defers to isEmbedded(), and any other collector is embedded exactly when it is not equal to the controller. Once nothing uses the K4.m_2 import, it should go. Tests should pin down four things. The constructor throws on a null modelCollector. isEmbeddedIn returns false when the collector is the given controller and true when it is not. equals treats two instances with the same collector and null themeInfo as equal, and it tells apart instances whose themeInfo differs.